ThermostatControl no longer matches the types around it. It builds its list of available HVAC modes with an ordered-set helper of its own. It reads device status through a status type that the status utilities no longer return. It also reaches into the temperature-setting trait, the temperature-control template and setpoint, and ThermostatMode through field names those classes do not use. The class needs to build against the current model classes and Guava's collections again. The thermostat card must behave exactly as before: same mode order, same not-ready handling, same step-change setpoint memory.

Today getAvailableModes walks the trait's availableModes and converts each value. It feeds the results into an ordered-set builder with Ordering.natural(), then hands back a Set. The card-building code casts that Set back to an ordered collection and iterates it with orderedIterator to fill two parallel lists, modes and selectableModes. Both lists depend on that iteration order. Elsewhere the class compares a device status against a DEVICE_NOT_READY constant. The step-change path reads and rebuilds a TemperatureControlTemplate and its TemperatureControlSetPoint field by field.

The need is a naming and typing mismatch, not a logic bug. The field names this class uses don't line up with what the model classes declare: activeModeParameter, baseTemplate, mode, setPoint, type, scale, and ThermostatMode's code. The current names are temperatureActiveModeParameter, template, currentMode and currentActiveMode, temperatureControlSetPoint, activeSetPointType, lowSetPoint and highSetPoint, temperatureScale, temperatureControlText, readonly, and value. ThermostatModes.fromCode already matches on mode.value, so value is the name to use. The status helper now hands back a StatusValue. I'll rename every use and change no condition. The DEVICE_NOT_READY check stays an identity comparison on the enum constant. The ModeChange equality check stays a reference comparison of the stored mode against the card's current mode.

For the mode set I'll use Guava's ImmutableSortedSet.Builder with the same Ordering.natural(). A TreeSet would also sort, but the builder keeps the existing build-then-return shape and yields an immutable set. That fits a value computed fresh on every call. It also matches the direction elsewhere, where handler maps move to ImmutableMap. ImmutableSortedSet's plain iterator walks in ascending order, so the two loops swap orderedIterator for iterator and keep the same order. I'll keep getAvailableModes declared as returning Set and cast at the call sites. Narrowing the return type would be tidier, but it widens the change.

There are edge cases to keep in mind. With a null trait the builder produces an empty set, and both lists come out empty as before. Duplicate converted values collapse into one element, as a sorted set did before. ImmutableSortedSet rejects null elements. I still need to check whether the converted value added in that loop can ever be null. If it can, it needs filtering before add. For the store, the comment says code ordinal 2 selects LOW and ordinal 3 selects HIGH, with other codes keeping the current side. Recording writes HEAT.value for LOW, COOL.value for HIGH, and UNKNOWN.value otherwise. fromCode returns the first mode with a given value and falls back to UNKNOWN. If two modes share a value, the round trip could land on a different ordinal. I'll check that HEAT and COOL values are distinct.

Nothing outside this class should need changes for these renames, beyond making sure the stateHolder it reads is the store with modeChanges and enabled. The rebuilt TemperatureControlTemplate must take its arguments in the constructor's order. The order is template, current mode, active mode, modes, selectable modes, text, new setpoint, the store's enabled flag, and readonly. The setpoint constructor's order is low, high, side, scale. Swapping low and high here would compile silently, so I'll read those constructors carefully.

A test should pin several things. Available modes come out in natural order, and modes and selectableModes line up index for index. A device reported as DEVICE_NOT_READY still drives the not-ready mode resolution. Recording a LOW side stores HEAT.value and a HIGH side stores COOL.value. A later rebuild with the same card mode restores that side, keeps both setpoints and the scale, and takes enabled from the store. A rebuild after the mode changed overwrites the stored entry instead of reusing it.